The IP-client repository type in `app.garnetor.data` is still called `GroupProductIPClienteRepository2`. That suffix is confusing, because the other repositories get a `2` only through an import alias. The type should go by its plain name `GroupProductIPClienteRepository` everywhere, with injection and use-case behaviour left unchanged.

`CoberturasPDVAvanceMonthlyUseCase` imports `app.garnetor.data.GroupProductIPClienteRepository2` directly and takes it as a constructor dependency. Its neighbour `GroupProductRepository2` is only a local `as` alias for the cmqaxum2 class. So the `2` on the IP-client repository is part of the real name of the type, not an alias. Readers can't tell which of the two it is. The plan is to rename the type to `GroupProductIPClienteRepository`.

In this file the work is just the import and the constructor parameter type. The field name stays the same, so the body doesn't change. The same swap is needed in every other injection site: the daily and no-manual use cases, `CoverageUpdater`, `CoverageNoSellerUpdater`, `ProfilePdvUseCase`, and the rest. The class declaration and any Hilt bindings in `app.garnetor.data` probably need renaming too. I still need to check that nothing else in scope already uses the plain name, or it will clash. No behaviour changes, so the real test is that the project compiles and the Hilt graph still resolves. The existing use-case tests should pass without changes.